For non-instantaneous series with a time axis, the search for the first valid value in the first series is redone for every series in the collection. It gives the same answer each time, so the work is wasted. The leading-slot decision should be computed once and applied uniformly to all series, with no change in behavior.

Today, when ytype is set and does not start with INST and tdata is non-empty, the outer loop over each series j recomputes istart. It does this by scanning ydata[0] for the first value that RMAConst.isValidValue accepts. The scan always reads ydata[0], never ydata[j], so it gives the same istart on every pass. The comment already says the first series decides because the time axis is shared. The per-series scan is therefore redundant work and also makes the intent harder to read.

I'll move the istart computation above the loop over j, so it runs once. The per-series adjustment keyed on istart == 0 stays inside the loop. I'm not switching the scan to ydata[j]: per-series starts would break the shared-axis rule in the comment. Edge cases keep their behavior, except an empty ydata. If no value is valid, istart stays -1 for all series. The scan now assumes ydata has at least one row, unlike before, when an empty ydata skipped the loop over j and never read ydata[0]. A test should check that multi-series output is unchanged, including when the first series starts with invalid values while later series do not.